The store picker keeps its busy flag private, so screens cannot observe it the way they observe the consents list's busy state. The view state's search-in-progress flag is also called "busy", which is easily confused with that separate flag. Expose the busy state read-only and give the search flag a distinct name.

Right now StorePickerViewModel holds a private _isBusy MutableStateFlow that nothing outside can read. Separately, the search flow writes an isBusy field into StorePickerState. For queries shorter than three characters it sets that field to false and keeps the current results. For longer queries it sets it to true, and clears it once storeDaoRemote.queryForStores returns. A null response is treated as an empty list. Two flags sharing one name invite mistakes. I'll add a public read-only isBusy StateFlow backed by _isBusy, matching what ConsentsListViewModel now does. The search flag in the view state becomes isLoading.

StorePickerState probably has to rename its field too, and any UI reading viewState.isBusy needs updating; I still need to check those callers. I'm not changing the debounce or the empty-result handling. A test should check two things. First, a query under three characters leaves isLoading false and keeps the items. Second, a longer query sets isLoading true and then false once results, or a null response, arrive.